The HsiControlBinding inflate helpers call ViewDataBinding.inflate, which is not the entry point the other binding classes are moving to for layout-id-based inflation. This file should use the same inflation path as its siblings. Otherwise the bindings stay inconsistent and this one probably fails to compile or resolve against the library.

Both static inflate overloads in HsiControlBinding pass the raw layout id 2131493206, a root or null, an attach flag or false, and the component to ViewDataBinding.inflate and then cast the result. The other generated bindings are being switched to ViewDataBinding.inflateInternal with the same argument order. Examples are GeneratedBindingBase, ItemDividerBinding2, RgbSceneBinding, and the ones that already use inflateInternal with R.layout names. The static helper they all expect to share is probably inflateInternal, so this file has to match. I am only renaming the called method. I leave the numeric id, the cast, and the parent and attach behaviour described in the comments alone. Swapping the number for an R.layout constant would need an import, and I can't be sure which name it maps to.

A test should inflate through both overloads. With a null root, the view should be detached and have no parent. With a non-null root and attachToRoot true, the view should be added to that root. The returned object should be an HsiControlBinding. I still need to check the bind paths for the same layout id.